The customer-login response handler keeps Status, Message and Count as static fields, so every handler instance shares them. A response missing one of these fields reports a value left over from an earlier login check. Each handler should report only what its own response contained.

In CheckCustomerLoginHandler, Count, Status and Message are declared static, and the comment above them admits the consequence. Every handler instance writes into the same three slots, so a parse that lacks a Status, Message or Count element leaves whatever a previous handler stored. If two login checks parse concurrently, they can also overwrite each other's values. The rest of the state, parsingScope, vecCheckCustomerLoginDO and checkCustomerLoginDO, is already per instance, so these three are the odd ones out.

Resetting the statics at the start of each parse would fix the stale-value case but not the concurrent one. The simplest fix is to drop static and make the fields instance members that default to 0 and null. I update the comment to match. Probably nothing reads these fields statically from outside, but any such reference needs a look, since it would now fail to compile. A test should parse one response with a Status, then a second response without one on a fresh handler, and check that the second handler reports the default rather than the first handler's value.